The hourly temperature chart on the weather home screen is configured through calls with short, meaningless names: axis and dataset types called `h`, `i` and `k`, calls like `a(false)` or `b(false)`, and casts to packages whose purpose is unclear. Nobody can tell from reading it which setting each call changes. That makes the chart hard to adjust and risky to touch when the charting library changes. The chart code should use the library's real, readable API, so each setting says what it does. What the chart looks like and how it behaves must stay exactly the same.

The fragment draws the hourly chart in three places. The first is the setup method, which returns early when the chart is null or the hour list is empty. The second is `drawHourlyChart`, which builds or refreshes the line data. The third is `setChartAxisRange`, which sets the left axis limits. All three go through types named `h`, `i`, `k` and `c.d.a.a.d.j`, and through one-letter methods such as `a`, `b`, `c`, `d`, `f` and `i`. `LineChart` itself is already imported from the `com.github.mikephil.charting` package. So the axis, entry, dataset and data classes belong to that same library, and there is no reason to reach them through unclear names. Reading each call against its arguments, I can work out what each one means.

The mapping has to be one to one, with the call order kept. On the chart: description disabled, legend disabled, drag, scale and pinch-zoom off. On the X axis: no grid lines, no axis line, text colour 0, and the axis disabled. On the left Y axis: no grid, no axis line, disabled after its range is set. The right Y axis is disabled. The new `LineDataSet` gets these settings: circles off, fill on, colour `#ead709`, line width 2, value text size 14, value text colour white, and the `DegreeValueFormatter`. From JELLY_BEAN_MR2 on, the fill is the `fade_white` drawable. The drawable is fetched through `ContextCompat.getDrawable`, which replaces an unclear `b.g.d.a_2.c` helper. On older versions the fill is plain white. The `LineData` has highlighting disabled. In the refresh branch, the first dataset gets `setValues`, then the data gets `notifyDataChanged` and the chart gets `notifyDataSetChanged`.

I could just add comments beside the old calls, but that leaves the code fragile and the casts in place. Using the named types also lets me drop the explicit casts around `getData()`, which are cast to `LineData` today. I'll check that `LineChart.getData()` returns that type directly. The refresh branch still needs a cast of `getDataSetByIndex(0)` to `LineDataSet`, because it comes back as an interface.

Edge cases stay as they are. An empty list still returns before any chart setting changes, and `setChartAxisRange` still leaves the axis alone when the sorted list is empty. Otherwise the maximum is the largest value plus 2 and the minimum is the smallest minus 5, so values 12..20 give 22 and 7. The integer sums widen to the float parameters of `setAxisMaximum` and `setAxisMinimum`. Entries keep their null data argument. The condition for building from scratch stays the same: no data, or a dataset count of zero or less.

This can't be done in this file alone. `DegreeValueFormatter` has to implement `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`, or `setValueFormatter` won't accept it. `HourlyForecastFragment` needs the same treatment for its two-line chart and its toolbar setup through `AppCompatActivity`. The news dialogs move to `HtmlBuilder`, and `LocationService` should extend `JobIntentService` by name. The imports have to resolve, so the build's dependencies on the charting library and androidx core probably need a look.

A test should pin down the visible chart state after `drawHourlyChart` runs on a known list. The description, legend, X axis, left axis and right axis should be disabled. With values 12..20, the left axis should run from 7 to 22. There should be exactly one dataset, with fill on, circles off, line width 2 and text size 14. A second call with new values should replace the entries in that same dataset, not add another. An empty list should leave the chart untouched. The formatter should still render 23.6 as "24ᵒ" on Lollipop and later.